The video ad loader evicts the wrong ad once its cache of 5 is full: the newest ad is thrown away and the oldest ones stay forever. The oldest should go instead. Download events from the ad player are also ignored; they should reach the download trackers and the stats.

New ads go in at the head of the cache with offerFirst, so the head is always the most recent ad. When the size is already 5, the code calls take(), which removes the head. That means each new ad replaces the previous newest one, and the four oldest entries never leave. Because offerFirst puts new entries at the head, the tail holds the oldest ad, so takeLast() is the right call. The size check against 5 and the offerFirst call stay as they are, and the comment needs rewording to match. Since the cache is full at that point, takeLast() will not block. A test should push six ads and check that the first one is gone and the sixth is kept.

The filter passed to MessageCenter registers types 1, 0 and 10, so message type 11 never reaches the handler. The test sends type 11 with the videoId as arg1 and expects the downloadTrack URLs to be hit and a "download" stat to be written. I still need to check that the handler's switch handles 11 the same way it handles the other types.